When the server returns a non-zero status during a load-more request on the quarterly evaluation list, the whole list is wiped and the "no data" view appears. The rows already loaded should stay visible, and the next scroll should retry the same page.

Right now any non-zero status shows resultData.getErrorInfo() as a toast, makes tvNoData visible, and calls AppUiHelpers.setDataEmpty on the recycler adapter. It does this no matter which page was requested. On the first page that is the right behaviour, because there is nothing to show. On a later page it throws away rows the user already has, and the page counter stays advanced past a page that never loaded. So the next load-more would probably skip that page.

I'll keep the toast in both cases. I'll branch on page == 1: page 1 keeps the current empty-state handling, and any later page leaves the adapter untouched and decrements page so the retry asks for the same page again. I'm leaving the success and zero-result paths as they are.

The load-more footer or refresh state may need to be finished on this path too, and I still need to check that. A test should check three things. On page 1 an error empties the list. On page 2 an error keeps the existing rows and does not show the no-data view. After that error, the next request uses page 2 again.